The big calendar panel does not open on today's date, and picking a month in the month combo does not reliably redraw the grid for that month: the combos can show one month while the day buttons show another, or nothing. Users need the grid to always match the year and month shown in the combos, and a freshly created calendar should open on the current month with today selected. Only this behaviour should change, not how the combos or the day buttons look.

Today `showMonth` decides whether to rebuild by reading the year and month combos and returning early when they already match the requested date. That check is meant to stop the loop where setting a combo fires its item listener, which calls `onYearMonthChanged`, `selectDate` and `showMonth` again. But the combos are also the user's input. When the user picks a month, the combo already holds the new value by the time the listener runs. The chain probably comes back into `showMonth`, which sees matching combos and returns before touching the grid. The same thing happens during construction: adding the first month item selects it and fires the listener. That call sees combos that already match and builds nothing. The constructor never selects today afterwards.

The guard should compare against what the grid actually holds, not against the combos. I'll keep a `YearMonth shownMonth` field, return early when the requested month equals it, and set it at the top of the rebuild, before the combos are set. The re-entrant call from the combo listener then finds the month already claimed and returns, while a genuine combo change still differs from `shownMonth` and rebuilds. While `shownMonth` is null, comparing against it is never equal, so the first request always builds. Checking a "programmatic update" flag around the `setSelectedItem` calls would also break the loop, but it needs more state and still wouldn't explain what the grid shows.

In the constructor, the listener fired while the month list is filled now builds January of the earliest year, the year the combo selected first. So I'll call `selectDate` with today's date at the end of the constructor to land on the current month. The comments about the listener chain need rewording. Tests should pin down that a new calendar's selected date is today and that some day button carries today's date. They should also check that setting the month combo to a month six months ahead makes a cell in the first row show that month, in the current year.